Clicks in the affiliate-update screens go through a separate update-specific dispatcher, while other screens rely on the shared ClickDispatcher or on inline lambdas. Every screen, including the contact-details fragment, should route its clicks through the single shared dispatcher, so each action is handled and maintained in one place.

Right now DatosContacto wires its button to an UpdateClickDispatcher built with the fragment as host. The update-flow screens and dialogs do the same, and the toolbars in the salary screens use it too. Meanwhile comments in other places already speak of ClickDispatcher "kinds" (7 for the update-complete dialog, and 3 and 4 for the enrollment intro and selfie indications), and those last two still use inline lambdas while they wait for it. So the same concept lives in two dispatchers. I want one. For this fragment, that means swapping the import and constructing ClickDispatcher(this) in the button listener.

The other callers switch the same way, and the two lambdas go away. ClickDispatcher has to recognise DatosContacto as a host and do exactly what the update dispatcher did for it. That mapping needs a careful look, because a host it doesn't recognise would probably make the button do nothing. UpdateClickDispatcher then probably has no users left and can likely be deleted. A test should click this fragment's button and check that the outcome is unchanged.